The friend-list observer imports an RxJava disposable type under the unclear name b_2 and adds subscriptions with an equally unclear method b. It should use RxJava's real Disposable type and the standard add call, so the code reads clearly and matches the library API.

Right now FriendListObserver overrides handleSubscribe with a parameter typed io.reactivex.disposables.b_2 and passes it to fragment.disposables.b(...). The comment says the aim is to keep the subscription in the fragment's container so it is disposed along with the fragment. The names b_2 and b are unclear. They probably stand for RxJava's Disposable and the container's add method, but nobody reading the code can tell that. I want the signature to take io.reactivex.disposables.Disposable and the body to call add. The behaviour stays the same; only the intent becomes readable.

This can't change in isolation. The override has to match whatever BaseObserver declares for handleSubscribe, so BaseObserver probably needs the same parameter type change. fragment.disposables must be a container type that exposes add, likely CompositeDisposable, and that field's declaration still needs a look. Other subclasses of BaseObserver probably need the same edit. A test should confirm that after the fragment's container is disposed, the friend-list subscription is disposed too.